The hit procedures read an entity's level through the direct field `f_19853_` before checking the client side. The mod needs to build and run against a game/mapping version where that access no longer works. Hit effects and projectile removal should keep behaving exactly as they do now.

In this procedure, two pieces of logic read the level directly through `f_19853_` and call `m_5776_()` to skip client-side work. When the shooter has the "gz" flag, the hit applies two 100-tick effects. Afterwards the projectile `immediatesourceentity` is discarded with `m_146870_()`. I'm switching each of those level reads to the accessor `m_9236_()` rather than keeping the field read. I won't add reflection or a compatibility shim, because the accessor is the supported path. The guard conditions, effect types, durations (100) and amplifiers (0 and 1) stay the same.

The same field read appears in many sibling procedures. The lines I have show ZiJjnpDZgenxinK, HolySaJZ, NianaJZ, BJ3shang, BXJNPa2JZ, ZijNuaJZ and others, so they all need the same swap. Other files probably need it too, and a project-wide search for `f_19853_` should settle that. A test should confirm that a hit with "gz" set applies both effects only on the server, and that the projectile is removed exactly once.